The Settings field called dataPath really holds the company logo URL returned by the web service. That URL is handed straight to the frame's logo loader. The name misleads anyone reading it into thinking it is a filesystem data directory. It should be renamed so it reflects what it holds.

Settings keeps a runtime-only String named dataPath, with getDataPath and setDataPath. Its only writer I know of is WebServiceRest, which sets it to the first entry of the "result" array from a logo lookup or to null when that array is missing or empty. Its only reader is LoginCompleteTask, which passes it to frame.loadLogo. So the field is a logo URL, and the word "path" invites misuse as a local directory. The saveSettings javadoc already lists it among values that are never persisted, so renaming it touches no stored key and needs no migration.

I'm renaming the field and its accessors to logoUrl, getLogoUrl and setLogoUrl, rather than adding a second field and deprecating the old one. There are only a couple of callers, and keeping both names would leave the same confusion in place. The javadoc mention gets updated too. Other references to getDataPath or setDataPath elsewhere in the project still need a search so the build stays clean. A test should confirm that setLogoUrl followed by getLogoUrl round-trips, null included, and that saveSettings still does not write the value.